In SaasMsgDetailActivity, the third parameter of onReleaseResult is named `z`, and the comment above the authorize call repeats that name. Readers cannot tell what the flag means or when devices get authorized. It needs a descriptive name, and the behavior must stay exactly the same.

Right now onReleaseResult(id, ezvId, z) logs the transfer time and fills messageInfo's ezvId, ezvMsgId and id. It calls sitePresenter.authorizeDevices only when `z` is false, and the comment just says "when z is false", which explains nothing. I'm renaming the parameter to `hasDevices` and updating the comment to match. The `!` check stays as it is, so the branch runs under exactly the same condition. I'm not inverting the flag to make the wording read more naturally, because that would need the interface and every caller to agree. The name is probably right from context, but I should confirm it against where SiteAuthReleaseContract.ReleaseView produces the value.

This is an override, so renaming the parameter doesn't touch the signature. Kotlin may warn that the name differs from the interface's parameter name, so the interface declaration needs a look too. In the same pass, `arg1` in HwCallerPushHandler's onResult becomes `from`. No test is needed beyond checking that authorizeDevices still fires only when the flag is false.